The projectile-firing items name their locals inconsistently, and some names say nothing about what they hold. In the water essence item, the player's look vector is held in a variable named after its type. That makes the aim and spawn-position arithmetic harder to follow than in the items that use clearer names. I'd like this item, and its siblings, to use the same descriptive names for the look direction, offset, range and direction components. The behaviour must stay exactly the same: same aim, same spawn point, same server-only spawning.

In ItemWaterEssence the right-click handler already names offset (1.5) and range (64) clearly, and the direction components dx, dy and dz. The look vector from func_70676_i(1.0F), though, sits in a local called vec3, which only repeats its type. Each direction component is the look component times range minus the same times offset, so the player coordinates and the 1.5 in dy cancel to 62.5 times the look. The EntityWaterCurrent is then moved to one look-vector length from the player, raised 1.5 on y, and is spawned only when worldIn.field_72995_K is false. Every one of those expressions reads vec3, so that name is what makes them hard to scan.

I am only renaming the local to say it is the look direction, and I use the same word in the sibling items. The repetition across ItemWitherSword, ItemThrowableFireball, ItemThrowableLightning and ItemThrowableWitherSkull suggests pulling the aim math into a shared helper, or collapsing the cancelling expressions to look times 62.5. I'm not doing either here. Rewriting the arithmetic could change floating-point results slightly. A helper is a separate, larger refactor. A rename keeps every expression and the order of operations identical. I need to check that no other local in the method already uses the new name. I also need to keep the comments, which describe the arithmetic rather than the variable, accurate.

The same rename goes into the sibling items. In the fireball and lightning items it also replaces d1 to d5 with offset, range, dx, dy and dz. Since behaviour should not change, a test should fix the numbers: a look of (1, 0, 0) gives a direction of (62.5, 0, 0), and the spawn point is the player position plus the look, with 1.5 added on y. It should also confirm that nothing is spawned when field_72995_K is true.